The screen-dump helper ShowMainScreen still overrides the host application with a plain Application, because SolbeRaApplication used to be absent from the build. That class is now built, so the dump should run under the app's real application, with its real startup.

Right now ShowMainScreen runs under RobolectricTestRunner with @Config(application = Application.class). The comment beside it says SolbeRaApplication is not in the build yet and that a plain Application hosts until it is. That has changed. The override now just makes the dump skip whatever SolbeRaApplication sets up, so the printed texts and controls may differ from what the app really shows. The fix is to drop the @Config annotation and its comment so Robolectric uses the application class declared in the manifest. I could instead point @Config at SolbeRaApplication explicitly, but that repeats the manifest and could drift from it. Afterward the Application and Config imports go unused and should go too.

One risk remains. If SolbeRaApplication's startup needs anything Robolectric can't supply, the dump will fail at launch, so running it by name once will confirm it still builds the main screen tree.